The track-value helpers in app.logging are keyed by `track.Concepts`. The wrapped sink and source they sit beside are moving to the Transcoder library's `DataSink` and `DataSource`, which expect `TrackType`. Because of that mismatch, track-keyed values can't be passed straight between our logging wrappers and the library. The helpers should be keyed by the library's own track type, so that they line up with the sinks and sources they log around.

`TrackValues` is an iterable of up to two values, one per track, and it is keyed by `Concepts`. It gives `get`, `contains` and a `getOrNull` that checks `contains` before it calls `get`. It also has video and audio shortcuts: `hasVideo`, `hasAudio`, `video`, `audio`, `requireVideo` and `requireAudio`. `ForcedSink` and the `forceSource`/`forceSink` extensions are moving to `DataSink`, `DataSource`, `TrackType` and `TrackStatus`. That leaves this interface as the odd one out, so I'm changing its key type to `com.otaliastudios.transcoder.common.TrackType`. I don't want a mapping layer between two enums with the same meaning. The change is only a type swap, and the behaviour stays as it is.

`MutableTrackValues` and `TrackValueMap` must change in the same step, because their overrides won't compile otherwise. Every caller passing `Concepts` also needs a look. Tests should confirm that `getOrNull` still returns null for an absent type without calling `get`. They should also confirm that a null stored in `TrackValueMap` still reads as absent, and that `get` on that type still throws IllegalArgumentException.